With the device offline and nobody signed in, tapping the plus button on the dashboard never settles. The anonymous sign-in fails, the login check runs again, it tries to sign in again, and this repeats without end. The main thread never goes idle, and the user gets no outcome. What is wanted: a failed anonymous sign-in should just stop, with no log-in screen and nothing else opened. Once the network is back, tapping plus again should open the log-in screen with the add-joke auth error message.

Right now, ensureLoggedIn in BaseActivity checks for a current user. If there is none, it calls signInAnonymously, and its completion listener calls ensureLoggedIn again whether the task succeeded or not. The existing comment even admits that a sign-in which keeps failing keeps retrying. Offline, every attempt fails, so the recursion never ends and the main looper is flooded. The fix is to re-run the check only when task.isSuccessful(), so a failed attempt ends quietly. I could have added a retry counter or a backoff instead. But an automatic retry while offline gains nothing, and the user can simply tap plus again. Stopping on failure is the simplest correct behaviour, and I'll rewrite the comment to describe it.

The test goes in LogInActivityTest. I'll take the real active NetworkInfo from ConnectivityManager, set it to null through ShadowConnectivityManager, start the dashboard, check that FirebaseAuth has no current user, and click plus_button. Then I'll step the main ShadowLooper one task at a time, with a cap so a regression fails instead of hanging. I'll assert that the looper is idle and that no activity was started. Next I'll restore the saved NetworkInfo and click plus again. The next activity should be LogInActivity showing the AddJokeScreenAuthError text. That pins down both sides: nothing on failure, and the normal redirect once sign-in works. Whether the test's Firebase setup really fails sign-in when the network info is null still needs a look when I run it.

Separately, JokesActivity and JokesRandomActivity set the pager's current item before handing the prepended list to the adapter. The new index can then be past the adapter's count. I'll call setJokes first in both places and cover that with a JokesActivityTest.